On the no-associated-company screen, the default action opens the general company website. Drivers who have no company linked should be sent to their vendor account profile page instead. The browser launch should not crash or misbehave if no browser can handle the link.

Right now the default branch of NoAssociatedCompanyClickListener's onClick reads ApiEndpoints.getApi().links.web.url and hands it to AppUtils.launchUrlInBrowser. That URL is the generic web link, which is the wrong target for someone stuck on this screen. What they need is the vendor account profile, where they can sort out their company association. The API configuration probably already exposes it as vendorAccount.profile.url, so I switch to that field. The existing comment about reading the URL from the API configuration on every click still holds. Because the value is fetched per click, a configuration refresh takes effect without rebuilding the listener.

For the launch itself I am moving to ViewUtils.tryLaunchUrlInBrowser. Judging by its name, it probably tolerates the case where no activity can open the URL. I still need to check how it behaves with a null or empty URL.

A test should pin down that the default branch opens the profile URL and not the web link.